When a game ends with a score that does not make the ranking, the ranking message and the key prompt are drawn below the bottom of the 128-pixel play field, so the player never sees them. Both lines should appear on screen, and a test should catch it if they disappear again.

Both end-of-game paint paths draw the ranking line, green or yellow depending on `score > rankScores[4]`, at y 170. They draw the red `GameData.getText(11)` prompt at y 190. Both use anchor 17, so the text hangs down from those points, which lie well past a 128-pixel-high field. I will move the ranking line to y 92 and bottom-anchor the prompt (anchor 33) at y 126, so its lower edge stays inside the field whatever the font height. The same edit has to go into both paint methods, because they duplicate this code.

For the test, `pixel` reads only one point, and the exact glyph positions depend on the font. So I am adding a `shows(colour)` helper to Harness. It scans every pixel of the 128×128 field and accepts a match when each of the three channels is within 0x30 of the colour, which copes with smoothed text edges. Yellow and red differ by a full channel, and so does green, so they should not be confused. The weak spot is that any other yellow or red graphic on screen would also satisfy the check. In PlayTest I will assert that yellow and red both appear after the frames at the losing end, just before FIRE is pressed.